The URL entry dialog gets its border, button sizing, Escape handling, centering and string checks from general helpers whose names say nothing about what they do. The UI and string helpers are being gathered into one clearly named home in the UI package, and this dialog should use that home like the other dialogs. It must look and behave as it does now. One fix is wanted: OK should stay disabled when the field holds only spaces, since that is never a usable address.

Right now UrlDialog calls ColorCodec.createTitledBorder for the "Enter a URL" frame, ColorCodec.matchButtonWidths for OK and Cancel, ColorCodec.setupRootPane before pack, and ColorCodec.finishWindow after the width is clamped between 450 and 700. It also calls StringUtil.isNotEmpty in undoableEditHappened to enable OK. These helpers sit under names like ColorCodec, which gives no hint of their purpose. ParamDialog, CatalogFileDialog and MessageDialog are moving to UiUtils and StringUtils in com.syrenix.ui, so this dialog should follow.

I map each call to the helper with the clear name. The titled border becomes createTitledPaddedBorder with the same title and insets. Button sizing becomes equalizeWidths. Root pane setup becomes installEscCloseAction. The final step becomes centerWindow, and it still runs after setSize so it works from the clamped width. I keep the default button as it is, so Enter in the field still goes through OK's parsing and error handling. Since UrlDialog stays in com.syrenix.engine, it needs explicit imports for UiUtils and StringUtils.

The one change in behaviour is the enable check. I am switching to StringUtils.isNotBlank, which probably treats text made only of spaces as empty. That is intended: it is not a valid address, and the dialog already leaves real validation until OK is pressed. Some tests should cover it: OK disabled for empty text and for spaces only, enabled for any non-blank text, Escape closing the dialog, and the width staying within 450 to 700. I still need to check that isNotBlank really handles whitespace the way I expect.